The context-folding helpers work on a set of app-local types: their own context interface, empty marker, interceptor key and thread-element marker. These mirror coroutine contexts but are not the library types, so folds cannot be used on real coroutine contexts or mixed with elements from kotlinx.coroutines. The folding helpers, and the combined-context chain they build, should work directly on the standard Kotlin coroutine context, its empty context, the continuation interceptor key and thread context elements. They should keep the same combining, printing, counting and lookup behaviour. A fold that only served the app-local state buffer is no longer wanted.

`ContextFolders` is a lambda with two arguments whose `varCommon` picks the operation. Case 0 builds the comma-separated string of elements. Cases 1 and 2 go through `combine`, which removes the incoming element's key from the accumulator and keeps the interceptor outermost. Case 6 counts thread-context elements. Case 7 finds the first one. Case 8 writes per-element state into a `QueueBuffer`. Today every one of these is typed against `ChannelInterface`, `EmptyContext`, `PhotoSaveListenerKey` and `ErrorCallback`. Those are parallel copies of the coroutine context model, so nothing built here can take part in a real `CoroutineContext`.

My plan is to retype everything against `kotlin.coroutines`. `element` and `acc` become `CoroutineContext.Element` and `CoroutineContext`. The empty checks compare identity with `EmptyCoroutineContext`. The interceptor lookup uses `ContinuationInterceptor` as the key. Because the library's `get` is generic over the key, `minusKey[ContinuationInterceptor]` already returns a typed interceptor, and the `as FlagSupplier?` cast can go. I'm keeping the identity checks (`!==`, `===`). `EmptyCoroutineContext` is a singleton and `minusKey` returns it by reference, so identity is the right test, just as it was with `EmptyContext`. `CombinedContext` has to move to the same types in step. It is built here and is itself a context, so its `get`, `minusKey` and `fold` take the generic library signatures. Its `minusKey` should also compare against `EmptyCoroutineContext`.

Cases 6 and 7 change their marker check from `ErrorCallback` to `ThreadContextElement<*>`. The star projection is needed because that interface is generic. The counting logic stays exactly as it is: a non-Int accumulator counts as 1, a zero count takes the element itself, and otherwise the count goes up by one. Case 7 still returns the existing accumulator if there is one, and otherwise the element if it is a thread-context element.

Case 8 goes away together with its `stateUpdater` field. It depends on `QueueBuffer` and `StateElement`, whose `update`, `calleds` and `jobs` members belong to the app-local model and have no clean counterpart once the elements are `ThreadContextElement`s. I could port it, but it would pull those app types straight back into a file that should now depend only on the standard library. Callers of `stateUpdater` probably exist elsewhere, and each still needs a look so it can be removed or reworked. Case 9 and the other companion instances stay as they are.

The imports change to match. The interceptor key, the error-callback marker, the queue buffer and the state element are dropped. The coroutine context, interceptor, empty context and thread-context element types are brought in. Other users of `ChannelInterface` or `PhotoSaveListenerKey` that pass contexts into these folders probably need the same retyping. I'll check each one instead of assuming.

Tests should pin down several things. A plus fold over a context that contains a `ContinuationInterceptor` leaves the interceptor as the outermost element. That must hold both when nothing else remains, where the result is the interceptor combined with the element, and when other elements remain. Adding an element whose key is already present replaces the old one. Folding into `EmptyCoroutineContext` gives back the bare element. The string fold formats as "a, b" with no leading separator. Case 6 counts only thread-context elements, and case 7 returns the first one found, or null when there is none.